The resume module's result screen cannot yet get at the data stored for a process. It should show the server's validation once the process has been sent, and otherwise fall back to what the device saved. Screens need a way to reach that stored process data through the running module.

Right now FadModule holds the config, a context and a lazily created IdentityModel. It has no way to hand out data access. The new result presenter is built from a ResultView and a FadModule. It needs a ResumeRepository so it can fetch validation data by processId and read the locally stored process data. So FadModule has to expose one. The interface lives in commons.db and the implementation, ResumeRepositoryImpl, lives in the data layer on top of FadDatabase.getInstance(context).

I return a new ResumeRepositoryImpl on every call instead of caching it the way identityModel is cached. It is a thin wrapper, and the database itself is a singleton, so keeping one around gains little. A test should cover the result screen with and without a requisitionId. It should check the local fallback when validation fails, and the R05 load error reaching the view.